The purchase confirmation listener no longer builds because it still uses the activity's old field names (tag, userId, wanpuChannel, userInfo), which the activity no longer declares. It needs to use the activity's current names so the confirm button starts the purchase again.

Today onClick builds an order id from System.currentTimeMillis(), stores it in activity.tag, and sets activity.amount to 60.0F. It then calls PayConnect.getInstance(activity).pay with tag, userId, amount, wanpuChannel, channelTag, userInfo and a new PayResultHandler. The activity class, CZZX, now declares statusText, deviceId, paymentTag and channelTag. deviceId is filled from PayConnect's getDeviceId, and paymentTag is derived from channelTag in initPayment. So the mapping is tag to statusText, userId to deviceId, wanpuChannel to paymentTag, and userInfo to noteText. I still need to check that noteText is declared on the activity. It's unclear why the order id lives in a field called statusText, but I'll match the activity rather than reintroduce old-named aliases.

amount and channelTag keep their names. The argument order, the PayResultHandler, and the NumberFormatException catch all stay the same. CZZX now wires its positive button to PayDialogListener, so this class has to compile against those fields. A check should confirm that pressing that button passes a timestamp order id and the deviceId from initPayment into pay.